The fragment screens call the Fragment framework through short, unclear names: a view-creation hook called a, an activity accessor g(), a resources accessor q(), an argument setter g(bundle), a string lookup a(id), and a fragment type h_2. Nobody can read or maintain these screens, and they do not line up with the androidx Fragment API that the rest of the UI code imports. The order-detail screen and its sibling fragments should use the standard androidx Fragment lifecycle and accessor names, and behave exactly as they do now.

Today the order detail fragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It gets its host activity through g(), for back navigation, loading indicators and dialog builders. It reads colours through q(). It declares the review, cancel, tracking and product-detail destinations as h_2, imported from b.l.a, and hands the review screen its bundle through fragment.g(bundle). What each of these means can only be guessed from how it is used: a inflates fragment_order_detail, g() has onBackPressed called on it, q() has getColor called on it, and g(bundle) receives the arguments for AddReviewFragment.

The need is readability and consistency. Sibling fragments such as ChangePasswordFragment, CartFragment, ProductListFragment and SearchFragment follow the same pattern, and androidx.appcompat and androidx.recyclerview are already imported here. So the natural target is the androidx.fragment.app.Fragment API. a becomes onCreateView, g() becomes getActivity(), q() becomes getResources(), g(bundle) becomes setArguments, and h_2 becomes Fragment. In the siblings, a(R.string...) becomes getString, and C() and B() become onResume() and onPause(), with the super calls kept in the same order.

I am mapping each call to its framework counterpart rather than wrapping the odd names in helpers on BaseFragment. Helpers would keep two vocabularies alive and hide which lifecycle hook actually fires. Every call site already shows its meaning, so a direct rename is the least surprising change. I am leaving b.u.N and its N.a(activity, "Loading...") calls as they are. What N is stays unclear, and guessing at a replacement could change the loading behaviour. The only change there is that it now receives getActivity() instead of g().

Behaviour should not move. getActivity() can return null when the fragment is detached, exactly as g() presumably could, and the try/catch blocks around the dialog and network code stay as they are. The review listener still unboxes productId and orderId into putInt. The retry dialog still detaches retryDialogView from its old parent after each new builder is created. getResources().getColor is the same deprecated single-argument call that q().getColor made, so I am not switching to ContextCompat here.

Other code has to agree. BaseFragment probably has to extend androidx.fragment.app.Fragment, or the @Override on onCreateView will not compile, and that needs a look. navigateTo(fragment, null) must accept an androidx Fragment. The destination classes, AddReviewFragment, CancelOrderFragment, TrackingFragment and ProductDetailFragment, must be Fragment subclasses too. Every remaining fragment in the package should be renamed the same way, so no class keeps overriding a or calling g(), and the b.l.a.h_2 import disappears everywhere.

A test should first check that the project compiles with no remaining reference to h_2. It should then check that OrderDetailFragment's view is created, meaning onCreateView runs and the toolbar reads "Order Details". The navigation icon should trigger the activity's back press. The write-review tap should pass ProductName, ProductImage, ProductId and OrderId through getArguments() on the new AddReviewFragment. For ProductListFragment, onResume and onPause should still start and stop the shimmer, since those hooks only fire if the names match the framework.